The search screen asks for related keywords with the account id in the wrong form: it sends the string uuid where the keyword lookup expects the numeric id, so suggestions can fail. Typing in the search field should also refresh the bar and fetch related keywords.

Today BaseSearchFragment calls historyPresenter.loadRelationKeywords with AccountManager2.getInstance().getUuid(). Elsewhere getUuid() goes into putString, so it is the string form of the id. Other callers that build account requests use getUuidAsLong(). That suggests the keyword lookup is probably moving to the long id. I would rather pass getUuidAsLong() at the call site than parse the string inside the presenter. Parsing would keep two id forms in play. The fragment also installs a SearchTextWatcher, and I am replacing it with a new SearchInputWatcher. On every afterTextChanged it calls updateViewState. It also requests related keywords for non-empty text through the same long id. That way typed input and the explicit load in this fragment send the same kind of id.

The new watcher reads the fragment's ignoreTextChange, historyPresenter and updateViewState directly. Those members need package-level access, and I still need to check them. I also need to check that its check on ignoreTextChange matches how the fragment sets that flag when it writes text itself. Empty text and a null presenter must be skipped. Any other caller of loadRelationKeywords has to move to the long id. A test should show that typing non-empty text calls loadRelationKeywords with the numeric uuid. It should also show that empty text or a missing presenter makes no call.